Across the app and its tests, the results of findViewById are still cast explicitly, as in (ListView), (Button) or (ContentsHeaderView). These casts add noise and probably draw redundant-cast warnings. The codebase should drop them wherever the assignment target already gives the type, with no change in behavior.

In TimelineContentsFragment.onCreateView, header, tweetList and messageList are each assigned from root.findViewById with an explicit cast to ContentsHeaderView, PullableListView and MessageListView. The SDK the project builds against now declares findViewById as generic, returning T extends View, so the compiler infers the type from the field being assigned. That makes the casts redundant. I drop them here and do the same cleanup across the other activities, custom views, fragments and tests that still cast findViewById. I don't need a helper or a wrapper, because the language already handles the inference.

One edge case matters. Inference only works when there is a target type. A call used inline as an expression, for example cast and then immediately invoked like getChildCount on ViewGroup, probably still needs its cast, so I leave those alone. Types at run time stay the same. A wrong ID fails with ClassCastException either way, and it just surfaces at the assignment. The existing tests that open the timeline page and read its lists should keep passing with no change in behavior.